In the roster handling of AlnetroApi, the methods that apply removed and added roster items to the local device list both name their loop variable `updatedRosterItem`. That name is misleading: in one method the items are being removed, and in the other they are being added or replaced. Anyone reading the code can mistake which list is being iterated. Rename the variables so they match their purpose, with no change in behavior.

The removal handler walks `removedRosterList` and, for each entry, scans a copy of `deviceList` for a matching `LID`. It removes the first match and breaks. The add handler walks `addedRosterList`, replaces an item in `deviceList` when the `LID` matches, and otherwise appends it. In both methods the loop variable is called `updatedRosterItem`, probably copied from an update handler. That name hides what is actually happening. I'll rename it to `removedRosterItem` in the first loop and `addedRosterItem` in the second, changing every use inside each loop body, including the `LID` comparison, the `set` call and the `add` call.

This is purely a readability fix. I am deliberately not touching the logic. The add loop sizes itself from `tmpList` but reads from `deviceList.get(i)`, and that may deserve its own look later, but it is outside this rename. The variables are local to their loops, so nothing outside this file depends on the names. No behavior changes, so no new test is strictly needed. Existing tests of roster removal and addition should still pass: a matched `LID` is removed or replaced, an unmatched added item is appended, and a `DeviceListChangeEvent` is still posted.